When the terminal screen finishes after it has already saved its state, the result is never set and the terminal component is never released. A shown dialog also outlives the destroyed screen. And an error in the symbol load crashes the app instead of being logged. A finished screen should always clean up properly.

Today onTerminalDestroy clears the disposables and then checks stateSaved. It treats any destruction after onSaveInstanceState as recreation, so it skips setResult(RESULT_OK) and terminalComponentInitializer.close(). That rule is too broad. An activity can save state and then finish for real, for example from a back press or a finish() call after the app went to the background. In that case the component is never closed and the caller gets no result. I add isFinishing to the condition, so cleanup runs when state was not saved or when the activity is finishing. A true configuration-change recreation still skips it. I also dismiss the dialog field and null it out, so it does not leak the window.

Separately, the symbol-loading chain subscribes with only a success handler. An error in the lookup or in symbolSettings.addSymbol would probably surface as an undeliverable error. So I pass an error consumer that logs through logger.

A test should pin two cases: finishing after saving state closes the component, and recreation after saving state does not.